The EndScene effect's restart button is only lightly tested. The test checks it right after the effect starts, so it never shows that an animation run on to its last screen goes back to the start. The test should cover that case.

The test adds EndSceneFx, runs two frames, and reads the private frame counter by reflection. It expects the counter to be above 361 and, after firing the button, at most 362. Both checks sit close to where the animation starts, probably near 360. A reset that does almost nothing, or one that only works early on, would pass. The case users care about, watching to the end and pressing restart, is never tried.

Instead of running hundreds of frames, I set the counter to 700 through the same reflected field and call frame() once. Then I assert the counter is above 700, which shows the effect keeps ticking from that point and is not clamped. After firing the button, I assert the counter is below 400. That clearly means it went back to the start, and it leaves a little room for wherever the start is and for a frame that might land before the read. I keep the failure message that prints the value it was reset to. Only the test changes.